Native-ad slots never come from the server. The ad manager only reads whatever is already in the "ad_config" pref, and its "load from server" method just re-reads that pref and reports it. On a fresh install nothing is ever stored, so no screen ever gets an ad slot. Loading the ad configuration should fetch it from the server, keep it for later launches, and report success or failure to the caller the way other data loads do.

Today AdMgr is a plain singleton. loadAdConfigsFromServer calls loadConfig(), which parses the "ad_config" pref into a map of screen key to list positions, then hands that map to the listener with "ad_config" as the request. Nothing ever writes the pref, so config stays empty and positions(key) finds no slots. The class comment even says no endpoint is named. To give it one, I make AdMgr extend SuperDataMan. That way it can use handle() with the QueryAdConfigHandler URL and the same savePref plumbing the other data managers probably use, and it needs no HTTP code of its own. I pass an identity IHttpJsonConvert so the raw body comes back as a String. On success I store that string under "ad_config" and reuse loadConfig() to parse it, so the format lives in one place. Then I report the parsed config with the real request object.

On failure the listener gets onFail with the request and message, and the stored config is left as it is. The old method checked for a null listener. The new callbacks call the listener directly, so callers that pass null would break; I still need to check whether any do. The request params are null, so handle() must accept that. A test should run the load against the stub server, confirm the listener gets a non-empty config and that positions appear for a known screen, and confirm that a failed request reaches onFail.